The key handler in CarGUIGuiWindow takes parameters named `b` and `c`, so it is unclear which is the scan code and which is the modifier mask. Readers cannot tell what is passed to the Bike text field or to the parent screen. The names should say what the values are, with behaviour left unchanged.

`func_231046_a_(int key, int b, int c)` handles key presses in this screen. It first checks `key == 256`, which is GLFW's escape key, and handles escape before anything else. If `Bike.func_230999_j_()` is true, it hands the key to the Bike field only. Otherwise it passes the key to super. The last two arguments are forwarded untouched, and their single-letter names hide that they are the scan code and the modifier bits. Renaming them `scanCode` and `modifiers` matches the usual key-callback order. The same cleanup is happening elsewhere, with names like `par1ItemStack` and `enumproperty` being replaced by descriptive ones.

This is a rename only. The escape check, the focus branch and the forwarding order all stay exactly as they are. Nothing outside the method refers to parameter names, so no callers need to change. A test would only need to show that escape, focused input and unfocused input behave the same as before.